Editing an existing topic should open the publish screen pre-filled as before. The edit-info handler still refers to older names for the chooser-state field, the ba model's main flag and the publish-screen intent factory, which no longer match the code around it. Bring it back in line so the edit flow builds and behaves as it does today.

Today the handler fills ChooseImageState from the topic info. For a topic with originCoin above 0, homeName gets openContent and the paid content goes into detailContent. For a free topic homeName gets content and the second field stays empty. It then builds a list of DraroTorModel with the topic's own ba first, flagged through isMain, followed by the synced bas in order. Finally it launches LanraliaPublishActivity through createIntentWithDefaults. Nearby code now uses names like isHostBa, isChoose and roleValue on DraroTorModel, so the names here are probably stale. The fix is to move the paid content into awayName, mark the host ba with isHostBa, and call createIntent with the same four arguments.

I'll build the list with arrayListOf, because createIntent probably expects an ArrayList for the intent extras. I should check its signature to be sure. The rest stays the same: the coin check, the order of the list, themeMatches still appending without being cleared, and the launch happening last. A test should cover a paid topic and a free topic, checking homeName and awayName in each case. It should also check that only the first model is the host ba and that the intent carries PublishSource.Edit and vm.topicId.